Downloads from the file list misbehave on Android P and later. If you tap the download button a second time in the same dialog, the file is saved and copied under a wrong, longer name. A download that finishes after the user has left the screen can crash, or fail to copy into Downloads. A failed download shows nothing: the button keeps its progress text and no message appears. Separately, the list is sometimes empty when the tab is already visible as the screen first opens. Downloads should save correctly every time, report failures, and the list should load on first show.

Today, `apkDir` is reset to the default save root only when the dialog opens. The download click handler then appends the file name to that field with `apkDir += filename`. On Android P and above, that mutated field is passed to `task.setPath` and later read in `completed` for `ImageFileUtils.copyToDownloads`. A second tap in the same dialog therefore appends the name again, and the task ends up writing to a path like root/a.pdfa.pdf. Because the listener reads the shared field at completion time, a later click or dialog can also change the path underneath an earlier task. I'll build a local final `savePath` from `apkDir` plus the file name. I'll use that one value for both `setPath` and the copy, and leave the field as the root. That also makes the comment over the reset inaccurate, so it needs rewording.

The `completed` callback calls `getContext()` when the download finishes. By then the fragment may be detached and the call may return null, which would break the toast and the copy. I'll take the application context when the download starts and use it inside the listener. It outlives the fragment, and it is enough for a Toast and for the copy helper. That helper's use of the context still needs a look, but it probably only needs a content resolver. The anonymous listener classes still hold the fragment in the callback, so it stays reachable until the download ends.

The `error` callback currently only logs. The button text is probably updated to progress in the `progress` callback, and I should confirm that. I'll put the label back to "空表格下载" and show "下载失败!" so the user can retry. Touching `downloadButton` after the dialog is gone only changes a detached view. The pre-P path through `DownloadService` stays as it is.

At the end of view setup, after `FileDownloader.setup`, I'll call `loadData()` when `getUserVisibleHint()` is true. The visible hint is probably delivered before the view exists for the first page, so any load triggered from it runs too early or is skipped. I need to check that `setUserVisibleHint` doesn't also load once the view is ready, since that would cause a double fetch. Tests should cover: two taps in one dialog give the same save and copy path; completion after detach doesn't crash; an error restores the label and shows the toast; and an initially visible tab shows its data.